The old entity sync tasks, such as the favourite training session target task, still extend the deprecated SyncTask base class directly. Every such task should sit behind one shared legacy base in the sync package. That way the old-style tasks are clearly marked and can be migrated or retired together.

FavouriteTrainingSessionTargetSyncTask is a private inner class that extends SyncTask from core.deprecatedsync. Many other entity sync tasks do the same: DeviceSport, SendLanguage, Award, PlannedRouteList, PayableFeatureList and more. Because they all subclass the deprecated type directly, no single point marks them as legacy tasks. There is also no seam where shared adapter behaviour could go while the new sync machinery comes in. I'm adding LegacySyncTask in fi.velvotro.polarflow.sync and pointing each of these tasks at it.

The task's body and its call() contract should stay as they are. For that to hold, LegacySyncTask probably has to extend SyncTask itself, so queues and futures that expect SyncTask keep accepting these tasks. I'm leaving the SyncTask import in place because the file may still refer to the type elsewhere, for example in a factory return type. Any test should check that the task is still a SyncTask and still runs and returns a SyncTaskResult exactly as before.